The swipe lock screen's owl character is held in a field named as if it were "own", and the local position variables in the owl update method follow the same misspelling. Anyone reading the rendering, update or swipe-completion code has to guess that "own" means the owl, which makes the class harder to follow and search. Please correct the naming so the field and its related locals clearly refer to the owl. Behaviour, asset paths and animation names must stay exactly as they are.

The class keeps its owl `Character` in a field called `mOwn`. `updateOwl()` builds it from the "lockscreen/own/skeleton" asset and places it at half the screen width and at the top of the swipe frame, using locals `own_pos_x` and `own_pos_y`. It then starts the looping "idle" animation and calls `update(0)`. The field is also used in the render block, in the per-frame update next to `animationManager.update(delta)`, and in the swipe-finish path, which plays the one-shot "wing" animation. The method name and comments already say "owl", so the field name is simply a typo that spread.

I'm renaming the field to `mOwl` and the locals to `owl_pos_x` and `owl_pos_y`, and updating every use inside this class. The asset path "lockscreen/own/skeleton" stays as it is. It names a folder on disk, and changing it would break loading unless the assets moved too, which is out of scope. The "//own wing up" comment can stay for now, or be fixed as well, since it has no effect. The field has package-private visibility, so other classes in the same package could refer to it. I need to search the project for `mOwn` before renaming. From what I know, nothing outside this class uses it, but I should confirm that.

This is a pure rename, so behaviour must not change. A useful check is that the build compiles with no leftover `mOwn` references. At runtime, the owl should still appear at the frame's top centre in its idle pose on the first frame, and it should still play "wing" when the swipe finishes.